The notice-type codes 1 through 4 (project outsourcing, shop-manager direct hiring, high-quality work, talent recruitment) appear as bare numbers across screens. The HR company recruit record query hardcodes 4 for talent recruitment. These should use one shared, named definition so the screens and the server request can't drift apart.

In HrCompanyRecruitRecordFragment, the paging request builds a selector map with hrId from the company and a "type" entry set to the literal 4. That is the same value HeadOfTheShopActivity and the square fragment use to mean talent recruitment, but nothing in the code ties this query to them. If anyone renumbers a section, this query would silently fetch the wrong notices.

I'm pointing this fragment at the shared ConstantCode definition, using TALENTRECRUITMENT for the type. I'm also adding the import, the same way the activity, the square fragment and the task-detail screens are converted. I'm not using an enum, because the value is sent as an int in the request map and as an Intent extra, so plain int constants need no conversions. Behaviour should not change as long as TALENTRECRUITMENT equals 4. A test should check that the built selector map still carries type 4 and the hrId from the company.